Each Robolectric test class in the app's test suite carries its own private copy of the helper that finds the screen shown in the root container. The online-service tests also duplicate helpers for listing and tapping file-list items. The copies should be consolidated so that any fix to these helpers is made in one place.

EditorJobsTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.view_root_container. MainActivityTest, PrinterJobsTest, LabelContentJobsTest, PreviewFilesAboutJobsTest and TemplateJobsTest each hold the same method. GoogleDriveTest and DropboxTest carry it too, along with identical listed and tapItem helpers. tapItem clicks an item by name and then passes 1500 ms.

AppHost is already the shared test host, and the tests call its startToDashboard and passTime. I'm putting shown there as a public static method and having each test import it statically, so the call sites stay unchanged. The online-service helpers depend on OnlineServiceItem and the list_item view, so they belong in a small package-private class inside the onlineservice package rather than in AppHost. The behaviour stays the same, so no new test is needed. The existing tests still passing would show the consolidation is correct. I'll also check whether each file still needs its Fragment, ListView and List imports.